Once a city starts, nothing of it appears: the city screen opens, but the game library has no art for the map, so there is no ground, buildings, props, cursors or supply icons. The library should supply that art so the city is drawn when the game reaches stage 4. Other library data is also wrong. List items and panel controls are placed at screen positions, though their owners lay them out relative to themselves. The shop sheet titles read whatever tile text sits at those entries. Story maps have no power or water supply. All of this should be corrected.

Today the generator builds the start screens, the story maps, the string table and the build panels' archive (PANEL_SCREEN, 22), but nothing for the city screen. GameEngine.startCity opens it as GameScreen(4, 3, ...), and MapView.showCity, which Game calls at stage 4, reads its parts from that screen's archive. It expects entry 0 to hold the ground heights, 2 the ground sheet, 4-7 the tile type sheets, 9 the cursors, 11 the props, 13 the unit icons and 14 + t one image per tile type. Archive 3 is a free number in gamelib.0, so I will fill it with a new builder and put it into lib[CITY_SCREEN] next to the panels.

The art only has to be plain and to line up. A tile is a 16 x 8 diamond, so I will draw diamonds into a small indexed PNG and describe the frames with holder codes. Each code has eight values: source x, y, w, h, then the offset and size of the frame. Frames sit side by side, so sx tells them apart. The ground gets three frames (land, wall, obstacle ground). One PNG of 16 identical diamonds backs all four tile sheets, because tile t uses sheet 1 + t / 16, frame t % 16. The cursors are rim-only diamonds. Props and buildings stand at the bottom of a 112 x 215 frame drawn from (x - 56, y - 207). A building's box takes its size from tileValues(t), from v[4] and v[1], and its colour from its zone v[0], with a separate colour when v[0] is negative. For this the Archive needs a png(byte[]) entry next to image(), and I need an argbPng helper that turns ARGB pixels into an indexed PNG with index 0 transparent. The palette is built from distinct colours, and every image uses only a handful, so the 8-bit limit holds.

The second problem is positions. Entities are laid out relative to their owner, but the gameplay screen's choices, info text and back/forward buttons use full screen coordinates, and so do the position and shop controls (77-79, 148-150) and the info box items 125/126. I will make them relative to their owner. For example, the controls now sit at (100 i, 171), which puts them at 23,430 when their sheet is at 23,259. I prefer fixing the data to changing layout code, because the layout is the engine's existing rule and only the data breaks it.

Strings also collide. SettingsScreen reads 292 + slot for a shop sheet's title, but the tile texts start at 248 with three entries per type, so for larger t those titles land on tile text. I will put twelve real titles at 292-303 and move the tile texts to 336 + 3 t. Any code that reads tile texts at 248 has to move to 336, and I still need to check lookupTitle and its callers.

In the story maps I will add a Power Plant and a Water Tower near the middle, so a story city has supplies and the supply icons have a real case to show.

Edge cases: showCity sizes its frame array from game.level.tiles.length and reads entry 14 + t for each, so TILE_TYPES must be at least that count, or a read falls off the archive. The heights buffer needs one value per tile type. For tests, CityTest can now take the map the game makes itself. It should assert that the map's owner is the session's scene node and that the map views game.board. It should then take the ground and props bitmaps from the loaded sheets and check that the ground covers the 300 x 400 clip and that obstacles are drawn with the right frames.